The device-configuration code parses JSON through types and methods with unclear one-letter names: classes c and b from the package q.b, and calls such as l, f and L. It is hard to read and review, and it is tied to that package rather than the standard org.json API the rest of the platform uses. DeviceManager and the code that works with it (SolralioDevice, PaymentServiceImpl, IR80XMLParser, the E285 listener) should use the standard JSON object and exception types with their usual accessors, with parsing, config building and error handling unchanged.

DeviceManager holds a protected field config, built as a new c() and kept across calls. In the configuration method it parses the incoming jsonConfig into another c, reads the device name and protocol with l and the device type and connection type with f, and sets them on device. For the E285 SDI device type it writes several entries into config with L. It writes the communication type only when the connection is Bluetooth VFI. It then passes the serialized config to transport.setDeviceAddress. A second method parses input the same way and catches b together with UnsatisfiedLinkError. Any parse failure is logged through AppLog.logThrowable and swallowed.

What is needed is readability and a standard dependency. From how they are used, c is clearly the JSON object type and b its checked exception. l reads a string, f reads an int, and L puts a value. I will switch to org.json.JSONObject and org.json.JSONException and map each call to its usual accessor: getString, getInt and put. I will not use the opt variants here, because the catch blocks are written for thrown exceptions. A missing or mistyped key should still end in the logged JSONException path rather than quietly give a default. I still need to confirm that getString and getInt match the old calls on coercion, for example a type sent as a numeric string.

I am keeping the structure exactly as it is rather than cleaning it up during the swap. The config field stays a long-lived instance, so keys written on an earlier call remain. The communication type entry still depends on the Bluetooth check. The multi-catch with UnsatisfiedLinkError stays. The expression passed to setDeviceAddress keeps its instanceof shape with JSONObject in place of c. It is odd, but changing it is outside a type rename.

Other callers have to move together, or the field type change will break subclasses. SolralioDevice writes into the inherited config with L and builds its own c. It then hands JSONObjectInstrumentation.toString(config) to SolralioConnection, so it needs the same renames and its catch changed to org.json.JSONException. PaymentServiceImpl reads connection and device type with f. IR80XMLParser reads Codi as an int in one place and as a string in another, plus Pin, MacAddress and Missatge. There, the local variable b (a Bluetooth) makes the exception better written as JSONException than anything short.

The Kotlin E285 listener already constructs JSONObject but calls A, f, h, l and f on it and the array. These map to optJSONArray for the DUKPT key list, getJSONObject for array entries and nested objects, getInt for the key set and slot id, and getString for the injected flag. optJSONArray returns null for a missing key, and the following length() call would then fail, so I should check how the old A behaved before settling on it. Remaining files that import q.b also still need a search.

Tests should pin down several things. A full config string produces the right device name, type, connection type and protocol. For the E285 SDI type with a Bluetooth VFI connection, config gains the communication type plus name, display-name substring, channel and protocol entries. With another connection type the communication type key is absent. Malformed JSON or a missing key is logged and does not throw out of either method. A second call leaves earlier config keys in place. For the listener, an injected key's slot id and a missing key's key set should land in the same slots as before.